In the add-shipment-record screen, the product quantity can end up below 1. Typing 0, a negative number, or non-numeric text into the quantity dialog and confirming is accepted and stored on the item. Once the count is below 1, the minus buttons keep decrementing it further. Separately, products with no stock value can crash the stock filter. Quantities should never go below 1, and products with missing stock should be dropped like those with zero stock.

Right now the confirm handler in the quantity dialog takes etDialogProductNum's text, writes it as is to holder.tvProductNum, and calls model.setNumber with its StringUtil.toInt conversion without checking the value. The code's own comment says the minimum of 1 is enforced only by the minus buttons. Those buttons compare the displayed number with intnumber == 1. If a typed 0 or a negative value gets in, that equality is never true, so decrementing goes on without limit. I change both minus checks to intnumber <= 1, so any value at or below the floor triggers the toast and an early return. In the confirm handler I reject StringUtil.toInt(p) < 1 with a toast and return before touching the view or the model, so the dialog stays open for a fresh entry. I prefer refusing over clamping to 1 because the user probably mistyped. Empty or non-numeric input probably converts to 0, so it is refused too, but I should confirm what StringUtil.toInt returns for those inputs.

Separately, the stock filter calls getFieldString12().equals(...) directly, which throws when the field is null. I add a null check first and treat null like "0" or "", so the item goes into removegoods. Tests should cover: confirming 0, -3 and empty text is refused and the model stays unchanged; the minus button at 1 or below shows the toast; and a good with null stock is removed without crashing.